The up-selling dialog builds its plan description text through an unclear helper, E1_2.o, imported from a Google measurement internal package instead of a supported API. That text contains HTML markup that has to be rendered as styled text in both option views. The dialog should render it through a supported, well-understood API. It should also use the project-wide logger import the other screens are moving to.

Today UpSellingDialogFragment formats R.string.plan_description with an optional leading value, the plan's subTitle and its price. It strips newlines and passes the result to E1_2.o, and whatever comes back is set on firstOption and secondOption. The name says nothing about what it does. Depending on a class inside com.google.android.gms.internal.measurement is fragile: it is internal to another library and could change without warning. From how it is used, the job is plainly to turn an HTML string into a styled CharSequence. HtmlCompat.fromHtml from androidx.core does that on every API level, and FROM_HTML_MODE_LEGACY is probably the closest match to the old behaviour. I'm keeping the newline stripping as it is, because HTML parsing folds whitespace anyway and the stripping costs nothing. I'm not reaching for Html.fromHtml directly, since its signature depends on the API level.

The Logger import also changes to logging.LoggerHolder aliased as Logger, matching the other files making the same move. Aliasing keeps the call sites untouched. Other places that use E1_2 need a look too. A test should check that tags such as bold in plan_description come out as spans and not as literal angle brackets, for both options.